The gallery-to-crop test for photo1 does not show that cropping works. It picks a plain single-colour 40x30 image, taps Crop without touching the crop frame, and checks only that a 40x30 bitmap ends up in photo1. A crop screen that ignored the user's frame, or returned the original image, would still pass. The test should drag the crop frame's bottom-right corner to the middle of the image and confirm that photo1 then holds only the chosen part. If dragging the frame does not yet change what gets cropped, that needs fixing too.

Right now `galleryPhotoIsCroppedIntoPhoto1` calls `pickFromGallery(e)` and then `assertPhoto(e)`. That helper reads photo1's `BitmapDrawable` and asserts a width of 40 and a height of 30. `writePng` fills the whole 40x30 bitmap with 0xFF3366CC. So the source is uniform, the frame is never moved, and the only check is the size. The camera test uses the same `assertPhoto`, and its result is also the full image. None of this tests the crop region.

To pin the crop down I need an image whose halves can be told apart, and a frame the test actually moves. I'll have `writePng` erase to the blue as before, then use a `Canvas` clipped to x 20 to 40 across the full height and draw orange (0xFFFF9900) into it. The left half stays 0x3366CC and the right half becomes orange. If the crop keeps only the left half, the result is 20 wide and blue all the way across. If the frame is ignored, the width is 40 and the right side is orange. Both mistakes fail.

Driving the frame needs the crop activity between start and delivery. So instead of `pickFromGallery` I'll do the steps in the test itself: grant READ_EXTERNAL_STORAGE, call `galleryResult(e, newImage())`, take `startedCrop(e)`, find the `CropView` in its decor view, drag the corner, click the first `Button`, then `deliver`. I won't hard-code screen coordinates, because the image is scaled to fit the view. Instead I'll map the image-space points (40,30) and (20,30) through `frame.getImageMatrix()`. Then I'll send ACTION_DOWN at the mapped corner, ACTION_MOVE to the mapped midpoint of the bottom edge, and ACTION_UP there. This relies on `CropView` treating a press on the corner as a corner drag and honouring that frame when Crop is tapped. I still need to check the crop view and the crop activity, and make them do so if they don't.

Finding the view needs a more general helper. `firstButton` walks the view tree looking for a `Button`. I'll make it a generic `first(View, Class<T>)` that uses `isInstance` and `cast` and recurses the same way. The existing `crop(e)` helper then calls it with `Button.class`, and the new test calls it with `CropView.class` as well.

`assertPhoto` becomes `assertPhoto(e, width)`. It still asserts a height of 30, checks the given width, and returns the bitmap so the caller can sample pixels. The camera test passes 40. The camera file also goes through `writePng`, so it now has two colours, but nothing there moves the frame and a full-width result is still right. Only size is checked there.

The test should pin a width of exactly 20 and a height of 30. Then at y 15 it should sample x 0 and x 19, checking red near 0x33 and blue near 0xCC with a tolerance of 16. Edge cases: x 19 sits right at the colour boundary, so resampling or a frame that is off by a pixel could bleed orange into it. The tolerance absorbs small blending, but a real overshoot into the orange half still fails. The drag ends on the bottom edge at y 30, so the height must stay 30. That confirms a horizontal-only move doesn't disturb the vertical extent.